The crypto controller test still expects a key generation request with a password like abcdef1_ to be rejected for not meeting a character mix rule. That rule is no longer wanted for key passwords, so the test should stop demanding the rejection and keep covering the other refusal cases.

In CryptoControllerTest, the refusal test calls refused with a series of bad requests and expected messages. One of them sends generateKey with algo=ec and password abcdef1_, which has lowercase letters, a digit and an underscore but no uppercase letter. It expects the message "must contains number,a-z,A-Z and *_^&". Since we no longer want to enforce that composition rule on key passwords, this expectation is out of date. The controller's validation still needs a look to confirm that the rule and its message are really gone and that no other path still produces them.

I could swap in a different bad password or turn the case into a success check. But success cases don't belong in a refusal test, and there is no longer a composition failure to provoke. So I simply drop that one assertion. The other refusals stay as they are, including the rsa generatePub case, the wrong algo name, the null password, the sm TLS key and the rsa user key. The "password cannot be null" check keeps pinning the one password requirement that remains.